On the online variety download screen, a pull-down refresh that fails leaves the episode list in a bad state. After a timeout, a network error or an empty answer, the next scroll-to-load-more does not carry on from where the user was. It may fetch the wrong page or append to an emptied buffer. A load-more that was still pending when the user pulled down can also land its old page on top of the fresh list. A failed refresh should leave paging exactly as it was, and a stale load-more must not change the list. The sibling variety screens need the same behaviour.

When the user pulls down, onPullDownToRefresh checks the network and clears televisionsublistItemArrayListTemp, the working buffer that later results are merged into. The paging state, page and the offset cursor (the last item's publish time), is probably reset for a first-page request elsewhere in the refresh path. The failure cases PULL_TO_REFRESH_TIMEOUT_ERROR, ON_REFRESH_NETWORK_ERROR and PULL_TO_REFRESH_NO_RESULT only end the refresh animation, show a toast where there is one, and set onLoadMore to false. Nothing puts back what the pull-down discarded.

So after a failure the buffer is empty while the list on screen, televisionsublistItemArrayList, still shows the old items. The page and cursor also no longer describe that list. The next load-more then works from a state that does not match the screen. I want to record page and offset at the start of every pull-down. On any of the three failure messages I want to refill the temp buffer from the displayed list and put page and offset back. One small helper called from each failure case keeps this from being scattered.

The saved page needs care. If a load-more is in flight when the pull-down begins, onLoadMore is true. The page has probably already been advanced for that request, so I save page minus one. Otherwise I save page as it is. The reason is that the in-flight load-more will be dropped, so the restored page must not count it. Doing it this way keeps the saved value honest without reading into the load-more task.

Dropping that in-flight request is the second part of the fix. Without it, a load-more started before the pull-down can finish afterwards and add an old page to the refreshed list or the restored list. I could cancel the thread, but the REST call has no obvious way to cancel, and interrupting a thread does not stop a callback that is already queued. So I use a generation counter. refreshCount goes up on each pull-down. LoadMoreMoviesDetailVarietyAllListDataTask records the value in a field initializer when the task is created. Both onComplete and onRestException return early if the value has changed since. A dropped result sends no handler message. That is acceptable because the refresh outcome sets onLoadMore to false in any case. I still need to check that the success path of the refresh clears that flag too.

The same two gaps exist in the non-download online variety activity, so it gets the same fields, helper, counter and guards. The all-variety activity also shares the failure cases. There I save page as it is, since its pull-down handler does not check onLoadMore, and I add the restore helper to its three failure cases. Its load-more task would need its own look before it gets a counter guard.

Tests should check three things. A pull-down that times out, hits a network error or returns nothing leaves page, offset and the temp buffer equal to what the screen showed before. A load-more started before a pull-down has no effect on the list, whether it then succeeds or fails. A pull-down made while a load-more is pending restores the page to the value before that load-more, so the next scroll asks for the right page. One edge case is a failure on the very first refresh with nothing loaded. The buffer then refills as empty and the page goes back to its initial value, which should be harmless but is worth checking.